The one-column news list has two problems. A gallery row whose picture list holds fewer than three entries, or has no list at all, crashes the list while it is being bound. Rows also show the wrong badges after scrolling: a row that takes over a recycled view from a pinned, live or video item can keep that item's "置頂" label, and in one layout the video icon and length too. The wanted outcome is that short or missing picture lists never crash and leave the missing pictures on the placeholder, and that each row shows only the label and video details that belong to its own item.

The adapter reads the three gallery titles only when articleType is 1 and isBigPic is 0. When it does, it calls get(0), get(1) and get(2) on getPic_list_title() and casts each result to String. A list with fewer than three entries throws IndexOutOfBoundsException, and a null list throws a NullPointerException. The feed does not promise three pictures, so I fetch the list once, skip the whole block when it is null, and guard each index against the list's size. Any missing title stays null, and per the intended behaviour that slot shows the placeholder. I am also dropping the casts and typing the local as a List<String>, because getPic_list_title() probably already returns a typed list. I want the same guard in ArticleListAdapter and NewsListAdapter, since they read the list in the same way.

The badge bug comes from recycling. In the first layout, each check that matches makes logoTitle VISIBLE and sets its text, but no path ever hides it again. A holder that once showed "置頂" keeps that label for whatever item is bound to it later. The second layout does the same with videoIcon and videoLength. The fix is to reset these views to GONE at the start of each bind and let the existing checks turn them back on. I am keeping the existing order of the checks, including the precedence the comments describe, such as type 6 overriding the pinned label. I am not rewriting this as a full else-branch, because the checks overlap and the single reset covers every path.

A test should open a leader's list that contains pinned rows, scroll to the end, and assert that "置頂" no longer appears anywhere. That covers the rows that took over the views of a small pinned row and a big pinned row. A gallery item with fewer than three pictures, or with no picture list, should bind without an exception.